The product batch search screen no longer fits the reworked list and search base class that the other selector and search screens now use. It overrides an adapter hook and uses paging, add-button, search-bar, error and refresh/load-more members that the base no longer offers. Its list item binding also calls adapter, view-holder and Glide methods through unclear single-letter names. This screen should build and behave like the inputs search and selector screens: it opens straight into search, pages results, shows a retryable server error, and ends refresh or load-more cleanly. It also needs readable item binding.

Right now ProductBatchsSearchActivity does a lot of setup itself. It turns off showAddButton and calls initSearch() and searchBar.open() after super.onCreate. It builds its CommonAdapter inside initAdapter(), binding rows through holder.a(...) and a Glide.c(...).a(...).d(...).j(...).a(iv) chain, and it counts pages in pageIndex. On a load error it calls showError plus hideProgress, and in onStart it calls refreshLayout.finishRefresh() or mRvList.loadMoreComplete(). The inputs selector and inputs search screens are moving off these same members onto a common set, so this screen has to follow or it will stop matching its base.

I'll make the same moves here. The hook becomes createAdapter(), and the row binding becomes convert with holder.setText and holder.getView. Glide turns into with/load/placeholder/error/into with the same default icon for placeholder and error. Paging uses nextPage, set to 2 after a first-page load and incremented after later pages. The error path uses showErrorWithAction with the same "服务器异常" text and a retryLoad() click handler. Completion calls refreshLayout.refreshComplete() and mRvList.onLoadMoreComplete(). I drop showAddButton, initSearch() and searchBar.open(), since the other screens drop them too. I'm assuming the base now opens search itself when searchEnabled is true, but that still needs a look. I also drop hideProgress(), probably because the base now dismisses progress around showErrorWithAction. I'll confirm that so a failed load doesn't leave a spinner up.

Patching a compatibility layer into the base for the old names would keep two vocabularies alive. Matching the sibling screens keeps every list screen uniform.

Some behaviour stays as it is. The null check on entities, and enabling load-more only when entities.size() >= NetDataTask.pageSize, are unchanged. Completion still happens in onStart rather than on success, which looks odd, but I'm keeping that flow as it is. Tests should check that a first-page load sets nextPage to 2 and a later page increments it. They should check that a short page disables load-more, that an error shows the retry action and retryLoad reloads, and that the search bar is open on entry.